The color/size dialog misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the total price is formatted with that comma and then parsed back as a number, which probably fails and breaks the price display. Also, tapping "add to cart" or "buy now" shows the progress spinner even when the user is not logged in. "Add to cart" also shows it when no quantity or spec is chosen. No request follows in those cases, so the spinner stays up. The price should display on every locale, and the spinner should appear only when work actually starts.

In the total-price update, a DecimalFormat with pattern ".##" is built using the default locale's symbols. The comment says the formatted string is then parsed back to a double. That parse probably expects a dot, so on a German or French device, 12.345 turns into "12,35" and the parse likely throws. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the separator is always a dot. The rounding and the comment's examples stay the same: "12.5" for 12.50 and ".5" for values below 1. Rewriting the whole display path is the other option, but it would change the text users see, so I am not doing that.

The spinner problem is about order. Under btn_add_shopping_cart and btn_buy_now, presenter.startProgressDialog() runs before isLogin(...). The comment notes that this branch never calls stopProgressDialog itself. If isLogin fails, or the add-to-cart selection is empty and we only call showMessage("请先选择您要购买的数量及规格"), nothing ever closes the spinner. For add to cart, I start the spinner right before presenter.addToShopingCart(getClosingOrderList()), after dismiss. For buy now, I start it as the first step inside the isLogin block. The presenter probably stops the spinner once the request finishes, but that needs checking. It also needs checking whether buy now has its own empty-selection branch that would still leave the spinner up.

A test should format a price such as 12.345 under a comma-decimal default locale and expect "12.35" with no exception. Other tests should check that an unauthenticated tap on either button, or an empty-selection add to cart, never starts the progress dialog. A logged-in tap with a valid selection should start it once, before the cart or buy request.